The book format test only checks that the kept section's text ("Alpha text") survives conversion and that the dropped section's text is gone. It never checks that formatting such as bold on that text is carried into the stored output. A regression that loses styling would pass unnoticed. The test should catch it.

The test reads the converted file back as UTF-8 into a string. It asserts that "Alpha text" is present and "Beta text" is absent, then walks a TextBuffer over the content to count image markers. Nothing inspects the style encoding that precedes a run of text. So if the conversion stopped emitting bold, the test would still pass.

I plan to find the style marker by position. Assuming it sits directly before the text and spans CharUtil.LENGTH characters, I start at the index of "Alpha text" minus CharUtil.LENGTH. I take the substring between at + 2 and at + CharUtil.LENGTH - 1, which skips what I take to be the marker's framing characters. I decode that with HtmlParser.decodeStyleFrom into a fresh ComputedStyle, wrapped in a TextBuffer, and assert that style.bold is StyleFlag.TRUE. I use this existing decoder rather than string-matching the encoding so the test doesn't depend on the raw format. The offsets rest on that marker layout, which I still need to confirm against the encoder. No production code changes for this.